Several fields in the image editing screen and the frame picker have names that say the wrong thing, which makes the code hard to follow. The frame picker stores the chosen frame in something called unusedSessionFlag. The text alignment state lives in selectedFrame, the align button is called fontPreview, the text colour is selectedFontIndex, and the brightness slider is opacitySeekBar. Please give each one a name that matches what it actually holds or does, and update every caller and test. Behaviour must not change. This matters because the next person to touch the text dialog or the brightness tool will be misled.

In the editing activity, several public fields no longer mean what their names say. selectedFrame starts at 0, and TextAlignListener cycles it through 0, 1 and 2 for centre, right and left. It never holds a frame. fontPreview is the ImageView bound to R.id.fonts_dialog_button, and its click listener is TextAlignListener, which swaps its icon between the right_align, left_align and center_align drawables. So it is the align button, not a font preview. selectedFontIndex starts at -1, and TextConfirmListener passes it straight to setTextColor, so it is a colour int. The -1 happens to be opaque white. opacitySeekBar gets BrightnessSeekBarListener, which calls applyBrightness with progress plus 100. In the frame picker, unusedSessionFlag is far from unused. FrameItemClickListener writes the chosen frame's drawable id into it, and the editor's setImageResource reads it for the background.

The cause is plain naming drift. None of these fields is wrong in behaviour. The names are simply misleading. The worst case is selectedFrame, which sits right next to selectedFrameId, so a reader could easily take it for frame state. The cheapest fix is to rename the fields: selectedFrame becomes textAlignment, fontPreview becomes alignButton, selectedFontIndex becomes selectedTextColor, opacitySeekBar becomes brightnessSeekBar, and unusedSessionFlag becomes selectedFrameResId. defaultOpacity, with its value of 80, probably doesn't set opacity either. From how it's used it looks like a swatch dimension, so I'll call it swatchSize, but I should check its readers before I settle on that. Every initial value stays exactly as it is: 80, -1, 0 and 0.

I could go further and rename the layout ids as well, since main_opacity_seekbar and fonts_dialog_button carry the same stale meaning. That would mean editing the XML layouts and anything else that looks those ids up, which is a wider and riskier change. I'll leave the ids alone and only rename the Java fields. I also considered swapping the 0/1/2 alignment ints for an enum or storing Gravity values directly. That would be a behaviour change, though. TextAlignListener deliberately does nothing for any value outside 0–2, and I don't want to touch that in a pure rename.

Since these fields are public or package-visible, everything that uses them has to change with them. For brightnessSeekBar that means BrightnessSeekBarListener, FrameClickListener, FilterClickListener, AdjustClickListener and TextClickListener. TextAlignListener needs textAlignment and alignButton, and TextConfirmListener needs selectedTextColor. FrameItemClickListener and the editor's onCreate need selectedFrameResId. The comments in TextAlignListener, BrightnessSeekBarListener and TextClickListener mention "opacity bar" or describe selectedFrame, so I'll update them to match. Anything that reads swatchSize or defaultOpacity elsewhere still needs a look, because the compiler will catch those but I want the new name to actually fit.

There are no runtime edge cases, because the fields keep their types, visibility, static-ness and starting values. The only way this can go wrong is if something reaches a field through reflection or a string name. I don't expect that, but a project-wide search for the old names will rule it out, including in tests.

The tests touch these names directly. EditorTest and SelectFrameTest set or assert unusedSessionFlag, and StickerTextTest clicks fontPreview. They need the new names. What they pin down should stay the same. SelectFrameTest should still check that picking frame 3 records R.drawable.a_9 and fires an ACTION_PICK with request code 1. StickerTextTest should still check that repeated clicks on the align button cycle the input gravity through right, left, centre and back to right, and that the confirmed text keeps that alignment. If those pass unchanged apart from the names, the rename has kept behaviour intact.